The occurrence percentage calculations in the update services wrap both the occurrence count and the list size in explicit Long.valueOf conversions before calling DigitUtils.getPercentageInTwoDigit. This boxing adds noise to each call site. The calls should read plainly, and the percentages they produce should stay the same.

In the self-management update service, two loops set occurrence_average. One runs over AssessmentOccurrence entries with byStandards.size() as the denominator. The other runs over OccurrenceAndOccurrenceAverage entries with selfManagementUpdateDTOS.size() as the denominator. Both pass Long.valueOf(getOccurrence()) and Long.valueOf(size()) to getPercentageInTwoDigit, and each call sits in a try/catch that prints the stack trace. The social awareness and relationship skills services use the same pattern, including the relationship skills case whose denominator is size() * 4L. I want to drop the wrapping and pass the raw values. That depends on getPercentageInTwoDigit accepting an int or long occurrence and an int size through widening. I still need to check its signature and the return type of getOccurrence(). If getOccurrence() returns a nullable Integer, Long.valueOf would have thrown inside the try anyway, so unboxing keeps the same failure path.

I change all the sibling services together so the call style stays consistent. Once the Long.valueOf wrapping is gone, the * 4L denominator reaches the helper as a long, so the helper must take a long there. A test should pin down that the percentages do not change, using the comment's examples: 3 of 12 gives 25, and 6 matches out of 10 updates times 4 gives 15. It should also cover a zero-size list, which goes through the same catch block as before.